MainActivity and MainActivity2 still call the password prompt's old showPrompt() and read the old upper-case exit-action constant. That API has been renamed. Both activities need to follow the new names so the project compiles and the "Pro" entry and double-back exit keep working.

Both activities have the same toPro() handler bound to R.id.fr_pro. It opens passwordPrompt either when unusedFlag is set, or when isHotspotValid() and autoDspManager.isConnected() both hold. Otherwise it shows the disconnect warning. The back-key handling sends a broadcast with AppConstants.EXIT_APP_ACTION on a second press within the 1.5 s window. The popup's show method and the constant have been renamed elsewhere, so these call sites no longer match. The fix is to switch to passwordPrompt.show() and AppConstants.exitAppAction. Keeping aliases under the old names would let the stale spelling linger, so I am not doing that.

Nothing else changes: the conditions, the toast and the intercept flag stay as they are. It still needs a check that the action string behind exitAppAction is unchanged, because the exit receiver probably filters on that value. I should also grep for other callers of showPrompt. A test should confirm that the prompt opens on fr_pro under both conditions, and that a double back press broadcasts the exit action the receiver expects.